The payment amount check accepts strings made only of digits and dots, so inputs like "1.2.3" or "." get through and then crash when parsed as a number. Malformed amounts should be rejected up front with the usual "enter a numeric amount" toast instead of throwing.

Right now the guard before payment only checks that `money` is non-null, non-empty, and matches a character class of digits and dots. That rejects signs and exponents. But any mix of dots passes, so "1.2.3", "..", or a lone "." reach the later parseDouble call. The existing comment even admits that parseDouble throws NumberFormatException on "1.2.3". So the validation and the parsing disagree, and a user typo turns into an exception instead of the toast.

I'll tighten the regex so it allows at most one dot and requires at least one digit. It becomes digits followed by an optional dot and optional digits, or a dot followed by digits. That keeps "5", "5.", "5.25" and ".5" valid, and all of these parseDouble handles. Catching the exception around parseDouble would also work. But keeping a single up-front check with the existing toast seems cleaner, so I'll fix the pattern and update the comment. A test should confirm that "1.2.3", "." and "-1" hit the toast, and that ".5" and "5." proceed.